The settings screen's menu style picker and background source picker are built from two lists of key/label entries, MENU_STYLES and BACKGROUND_MODES. Their entries are built as a different pair type from the one the code that reads them expects. That mismatch can break the pickers, for example with a cast failure or no usable label, when the settings are opened. Both lists should hold entries of the pair type their readers take, so the pickers show the labels and store the keys as intended.

Right now MENU_STYLES and BACKGROUND_MODES are raw Lists filled with kotlin Pair instances: six menu styles from "bow" to "water", and four background modes from "carousel" to "aerial". The readers of these lists take them as d8.g_2 elements, not as Pair. Because the lists are untyped, the compiler can't catch the mismatch. It would only show up when an element is cast or read at runtime. The fix is to build every entry as d8.g_2 with the same key and label strings, in the same order.

I'll keep the keys and labels exactly as they are. The doc comment depends on "water_still" being the fallback key and "bow" being the special case, so those strings stay. I'll add a note to the comment saying the entries are d8.g_2 because that is what their readers take; the name g_2 itself isn't self-explanatory. THEME_LABELS is a map built from Pair via MapsKt.mapOf. Its readers go through the map, not the pair type, so I'll leave it alone. I still need to check that d8.g_2 has a two-argument constructor taking key then label, in that order, so the first/second accessors the readers use return the key and label as before.

A test should iterate both lists and assert that every element is a d8.g_2. It should also check that the keys come out in the current order and match their labels. Opening the menu-style and background pickers should list every label, and choosing one should store the matching key.